When the Workbench is started with -nologin, it treats the session as logged in, but no user name is recorded for the session. A workflow created and saved in that mode does not carry the author. It should behave like off-line work: the local account files belong to the last user who logged in, so a saved workflow is written with that user as its last modifier. This matters for unattended or scripted runs, where saved files must still be attributed to a real user. A GUI test should cover this case.

In the -nologin branch of XMLEditor, the code prints "do not login" and sets loggedIn to true. It clears ACCOUNT_NAME and ACCOUNTS_STRING_DELIMITED and the server account cache. It never sets LOGIN_NAME or the session's last login user name. Anything that stamps the saving user onto a workflow therefore has no name to use. The intended model is that these files are the last user's, as they are off-line. So the fix is to put ClientController.getLastLoginUserName() into the session's LOGIN_NAME attribute and into Session.setLastLoginUserName, next to the other session attributes set in that branch. Probably the save path reads LOGIN_NAME to write LAST_MODIFIED_USER, but I still need to confirm which of the two values it uses. That is why I set both. I am not inventing a separate "nologin" identity, because the off-line path already attributes files to the last user.

To prove this end to end, I want a test that starts the Workbench with -nologin, creates a workflow through the New Workflow Wizard, saves it, and checks the XML on disk. WorkflowDesignerTest already drives the wizard inline: it selects grp, opens MNU_NEW_WF_WIZ, presses BTN_NEXT, types the name, presses BTN_FINISH, then checks the selected workflow and adds a Translate step via MNU_NEW_TRANSLATE. Copying that chain into a second test would duplicate fragile UI steps. I'll pull it into a package-visible static helper that takes a Workbench and a workflow name and returns the Workbench, so callers can keep chaining saveAll() and further steps. The name check must compare against the parameter rather than the literal "orders". The existing test then calls the helper with "orders" on an offLine() workbench, and its assertions stay as they are.

The new test writes grp/unattended.xml under the flows account. It first creates the directory and deletes any stale copy. It sets ACCOUNT_NAME to flows in Preferences and sets the last login user to "designer". It runs with "-nologin" on a plain Workbench rather than offLine(). Then it asserts that the file contains LAST_MODIFIED_USER="designer" and also NAME="Translate data", so that a half-built workflow does not pass.

One edge case: if no user has ever logged in, the last login user name is probably null or empty. I need to check how the session and the save path handle that, so that nothing breaks for first-time -nologin runs.